The loop in S6QuickPanelRestore that strips the PersonalMode, MobileData and WiFiHotspot tiles from the tile list names its loop variable `_iconslist`. That reads like the array it iterates over and breaks normal Java naming. I'd like it renamed to something clear, with behaviour left exactly as it is.

Right now the code builds `iconsets` by joining three tile names with semicolons and splits it into `iconslist`. It then loops with a variable called `_iconslist`, trims each entry, and passes it to `removeTileSpecs` together with `TileList`, feeding the result back into `TileList`. The leading underscore and the near-match to the array name make the loop hard to read. It is easy to take the element for the collection. Renaming the variable to `icon` is a purely local change: the variable is scoped to the for-each loop, so no other code can refer to it.

I'm keeping the trim and the reassignment of the loop variable, and I'm not restructuring anything else, such as inlining the split or replacing it with an array literal. That keeps the change trivially reviewable. The null case noted in the existing comment, where an empty setting leaves `TileList` null and null gets written back, is untouched here. No new test is needed beyond confirming that the file still compiles and that the tile removal gives the same stored string as before.